The FCM register and unregister requests are written against Volley types and methods with short, unclear names (y, u, v, aa, j, a). These do not match the public Volley API, so the code is hard to read and does not build against the standard Volley library. The request classes and their listeners should use the regular Volley names.

RegisterRequest extends y. Its constructor takes a v and a u and passes them with the url to super. It overrides j() to return a raw Map holding devicetoken, appname and the other fields. Judging by the call shapes, y is the string request, v the success listener, u the error listener, aa the error type, and j the parameter hook. So I map them onto StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. Only the names change; the body stays the same. Keeping the single-letter aliases would leave the code depending on names the standard library does not offer.

getParams must return Map<String, String> to override properly. The local map stays a raw HashMap, so I expect an unchecked warning rather than an error. The same change has to happen in UnregisterRequest and in the four listener classes, where a becomes onResponse or onErrorResponse. The two response listeners still cast the Object response to String. I also need to check which HTTP method the three-argument super constructor picks, because Volley probably uses getParams only to build a request body. A test should confirm that a register request exposes devicetoken and appname from getParams, and that both listeners are called.